The account-info screen's avatar code is harder to read than it should be. The avatar upload method takes a local file path but calls its parameter `url`, which suggests a web address. The upload call is wrapped in a cast that makes the request chain hard to follow. The stream that writes the cropped avatar is called `b`. The view binder for this screen also casts results that are already views. The code should say what it means, with no change to how avatars are saved, uploaded or shown.

Today `saveHeadToServer` takes a `String url`. When a user is logged in, it builds a map with `uid` and `token` and puts `new File(url)` under `avatar`. It then calls `OkHttpUtils.post().addFiles(mapFile).url(...)`, casts the result to `PostFormBuilder`, and calls `.params(map).build().execute(...)` on it. The value passed in is a local path, not an address. The name is misleading, and it sits right next to a real `.url(...)` call, so the reader has two "urls" to keep apart. Further down, the crop-saving code writes `mBitmap` as JPEG into `head.jpg` under `getExternalCacheDir() + "/myHead/"`. It does this through a `FileOutputStream b`, which is then flushed and closed in the finally block. The single letter says nothing about what it holds.

I'll rename the parameter to `filePath` and the stream to `out`. I'll update the javadoc sentence that names the parameter, so the comment and the signature still agree. The parameter is `final` because the anonymous `StringCallback` may capture it, so I'll check for any use of `url` inside that callback body. All of them need the new name, or the code won't compile. External callers pass the argument by position, so they don't change.

The cast is the part that needs care. I want to drop `(PostFormBuilder)` and the now-unused import, so the chain reads straight through. That only compiles if `url(...)` already returns a type that offers `params`. The builder is probably self-typed so that chained calls keep the subclass, but I still need to look at its declaration. If it isn't, the cast has to stay.

The generated view binder has the same kind of noise. `findRequiredView` is assigned to a `View` variable, and each call is wrapped in `(View)`. I'll strip those casts. This is only safe if that method already returns `View`, so I'll check its signature before relying on it. The `castView` casts to `RoundImageView`, `TextView`, `RelativeLayout` and `Button` are real narrowing casts, and they stay. Behaviour should be identical. A check worth running picks a new avatar and confirms three things: `head.jpg` is rewritten, the multipart request still carries `avatar`, `uid` and `token`, and the header image reloads from the returned address.